Background work in the app is submitted through more than one entry point: most callers use ThreadPoolManager, and at least the login screen uses ThreadHelper. We want every caller, including the picture grid cutter, to submit work through a single shared executor, so background scheduling lives in one place.

The grid-cut activity shows a "处理中..." loading dialog in onFinish and then hands a Runnable to ThreadPoolManager.getInstance().execute. That Runnable splits the image into pieces and writes them as files. Other places follow the same pattern, such as UploadManager, VideoAudioMixTools, VideoGenerator, BaseTtsSynthesizer, EventReporter and MusicTabFragment. LoginActivity is different and calls the static ThreadHelper.execute. Two names for the same job make it unclear which pool owns a given task. I am replacing both with TaskExecutor in com.py.player.manager. It keeps the getInstance().execute(Runnable) shape, so each call site only needs its import and receiver changed, and the Runnable bodies stay untouched.

I need to confirm that TaskExecutor runs tasks off the main thread in the same way ThreadPoolManager did. Several callers depend on this: the grid cut writes files, and AudioFaceActivity invokes its callback from the worker thread. Its pool size and queueing also still need a look, because VideoAudioMixTools waits on a CountDownLatch for parallel subtasks. A test should check that a submitted grid cut runs on a non-main thread and finishes.